When sprites are drawn through the direct-graphics path, the wrong animation frame appears in the clipped cell. The strip is drawn turned half round, so frames come out in reverse order. Direct mode should show the same requested frame as the normal path.

In `draw` with `directMode` set, I clip to one `width` by `height` cell and call `dg.drawImage` with manipulation 180. I read that value as a half turn, which flips the whole strip end to end. The offset still slides the image back by `frame * height`, or `frame * width` when `orientation` is not 0, as if frame 0 sat at the near edge. After the turn, frame 0 sits at the far end. So frame 0 shows the last cell, and each other frame maps to its mirror. The non-direct branch never turns the image and is fine.

I keep the turn and fix the offset instead of dropping the manipulation, because the turn is probably wanted for how this path renders. Counting from the far end, frame k starts at `image.getHeight() - (k + 1) * height` (or the width equivalent). So I shift by that amount, and I update the comment to match. This only lines up cleanly if the strip length is an exact multiple of the cell size. Other callers that rely on the old mapping still need a look. A test should check that in both orientations, frame 0 and the last frame land on their own cells inside the clip.